TrainerAdapter2 has two small cleanliness problems. It casts the result of findViewById to the field type in its view holders, which adds noise. It also has a comment above the Glide image load that refers to a confusing "call Y" and does not explain anything. The view-binding code and that comment should read cleanly, with no change to behaviour.

In ImageViewHolder and the trainer view holder constructor, each findViewById result is cast explicitly to ImageView, TextView or RecyclerView before it goes into a field. With current support libraries and compile SDK, findViewById is probably generic and infers the return type from the assignment target. That would make these casts redundant. Before dropping them, I still need to check that the project's compileSdk is recent enough for that generic signature. If it is older, removing the casts will not compile. The comment before the Glide call mentions "call Y", which means nothing to a reader. I'll reword it so it says plainly that Glide shows the img_cymeno_logo drawable as a placeholder while the URL loads.

Behaviour stays the same. The IDs image, image_prof, name, desc and trainerRecyclr are kept, and so are the Glide chain and the click listener. I'm not renaming the misspelled trainerRecyclr ID, because that would also mean editing the layout XML. No new test is needed. A clean compile, plus a quick check that trainer rows and images still bind, is enough.